The thermostat detail model that the equipment-to-thermostat mapper returns is defined away from the mapper, and nothing says what its fields mean: which unit the set points are in, what the Fahrenheit limits are, what the indexes select, or which attribute a change is sent on. The humidity-parsing logs in that mapper also get their tag from a shared constants helper. The model should sit beside its mapper with Kotlin defaults and short notes on its fields. The log tag should come from the class name directly. What the mapper returns should not change.

Today the mapper extension on GetLocationEquipmentDetails builds and returns an HvacProductDetail. The class itself lives elsewhere, so anyone reading the mapper has to jump away to learn what a field like minSetPointFahrenheit or modeLowerIndex means. In four branches the mapper also reads humidity by formatting childItem.value with DecimalFormat("0.######") and calling toInt(). Each of these sits inside tryCatch, and the log tag comes from AppConstants.getTAG(this). The water heater mapper nearby is getting the same treatment for WhProductDetails, with a Kotlin class next to toWaterHeaterDetail() and notes on its fields. Thermostat details should match that pattern.

I'll declare HvacProductDetail at the end of this file as a plain class of mutable vars, because the mapper fills it field by field. A data class or a constructor with parameters would force me to rewrite every assignment in the long branches. That is a lot of churn for no gain, and a mutable class keeps the mapper untouched. The defaults have to match what callers already rely on. Numbers start at 0 and lists start empty. The object names start as empty strings. connectedStatus starts true and awayStatus false, so equipment missing those models reads as connected and not away. scheduleStatus and resumeButton are nullable WHDynamicTemplateItem, because the bottom panel may have neither. The KDoc states what the fields mean. Set points and ranges are in the shown unit, while the Fahrenheit ranges are the limits as the thermostat sent them. Indexes select entries of the matching lists, and the object names are the attributes a change is sent on. Once the class exists here, the old definition has to be deleted, or the two will clash. Every import that points at the old location also needs a look.

For the log tag, I'll use this::class.java.simpleName directly. That drops the dependency on AppConstants.getTAG, which is probably being trimmed or reworked along with these models. I still need to confirm that getTAG(this) gave the same text. If it added a prefix or truncated the name, log filters built on the old tag will stop matching. I'm keeping `this` unchanged, so whatever receiver it resolved to at each call site still decides the name. Once this is done, I should check whether AppConstants is still used in this file before touching its import.

The humidity parse has an edge case I'm keeping as is. A fractional value like 45.5 formats to "45.5", toInt() throws, and tryCatch swallows it. Humidity then stays at whatever it held, which is 0 by default. A null or non-numeric value likely fails in format and is caught the same way. The refactor must not take these calls out of tryCatch.

Other files need follow-up. The water heater field warningMessageShouldRemoved becomes isWarningMessageShouldRemoved, so every reader and writer of it has to be updated. WHDynamicTemplateItem, the type behind scheduleStatus and resumeButton, is becoming a Kotlin data class with defaults. Code that reads those two fields should be compiled against it, especially anything that built the item from Java. Any code that serialises or parcels HvacProductDetail also needs checking, since the plain class implements nothing.

Tests should confirm the mapper output is unchanged for a representative thermostat payload. That covers the set points, both ranges including the Fahrenheit ones, the mode and fan lists with their indexes and object names, and the dehumidify fields. One test should check the defaults on a fresh HvacProductDetail, mainly connectedStatus true, awayStatus false and both panel items null. Another should feed a fractional humidity and check that mapping completes with humidity left at 0 and not crashing.